Some names in MainActivity's callbacks are misleading. historyLinesLoaded receives a total count and a history type, but its parameters are called recordId and changeTabId. showResults passes search parameters under the name task, both in MainActivity and in SearchResultFragment.showResults. A few methods also keep single-use local variables that add noise, such as the intent in the logout handler, the views in the badge updater, the back-stack count in onBackPressed and a variable named self. The parameters should be named for what they hold and the code tidied, with no change in behaviour.

historyLinesLoaded passes its third argument straight through as the count argument of SearchResultFragment.showResults. It maps its fourth argument with a when: 2 goes to the juridical history tab, 3 to the IP tab, and anything else to the physical tab. The parameter names recordId and changeTabId say something different. The value is a total, and the other value is a history type that the method turns into a tab id itself. Anyone reading the when block would take changeTabId to already be a tab id, and it is not. So I rename them to total and historyType. Kotlin callers that pass these arguments positionally are unaffected. Named-argument call sites, if any exist, need a look. I should also check the interface that declares historyLinesLoaded so its parameter names match, or the compiler will warn about mismatched names on overrides.

The same applies to task in showResults. The value is a map of search parameters that the fragment copies into a HashMap and stores as params. I rename it to searchParams in MainActivity's override and also in SearchResultFragment.showResults, so the name is the same along the whole path. The interface declaring showResults(recordsLimited, searchResultGroupedItems, task) probably needs the same rename for consistency. The unchecked cast to Map<String, String> and its @Suppress annotation stay as they are, because the cast itself is not what I am changing.

The other changes inline locals that are used once. In logoutEsiaUrlSuccess I build the Intent inline in startActivity. In the subscription info block I pass the title straight to setTitle. In subscriptionCountUpdated I drop layoutCount and textViewCount, because inside binding.mainMenuLayout.run the properties notificationCount and layoutNotificationCount are already in scope. In onBackPressed I read fragmentManager.backStackEntryCount directly in the condition. The comparison stays "> 0", the same check as before. In showAppealDetail the local self is easy to confuse with the receiver inside run, so I rename it to shown. It still holds this.appeal, and the same-id check that scrolls to the top instead of rebinding is unchanged.

I could also have added named arguments at the showResults call sites or replaced the magic numbers 2 and 3 with constants. The constants would be a change in meaning rather than a rename, so I leave them for separate work. The edge cases to preserve are the else branch mapping to the physical tab, the null searchParams that history results pass, and the null check on the appeal. Every change has to evaluate the same expressions in the same order. Since fragmentManager.backStackEntryCount is read once either way, inlining it does not change timing.

A test should pin down that historyLinesLoaded with types 2, 3 and any other value selects the juridical, IP and physical tabs. It should also check that the total reaches the fragment as its count. Another check should confirm that showResults stores a copy of the search parameters and the selected tab. Finally, it should confirm that back with a non-empty stack pops it, and that the badge is shown only for counts above zero.